The music album list fragments all share one base class, but each reaches its members by different names: some call getAdapter(), others adapter(); the pager is mPager in one place; and resume/pause are handled by resumeLogs/pauseLogs, refreshList/refreshFrom and others. I want one consistent base API that every subclass, including the same-music detail list, uses. Behaviour must stay the same.

Today this fragment restores a cached list for its musicId. It reads a MusicAlbumListPram and copies pager, list and position into mPager, postCards and position. In firstLoad it either falls back to super.firstLoad() or fills getAdapter() with the cached items. It scrolls getRecyclerView() to position only when position < getAdapter().items.size, then calls checkVisibleItems(). onBackPressed saves mPager and the adapter items back into SpipeData and returns false. onResume and onPause call resumeLogs() and pauseLogs(). The sibling fragments (event list, user film list, tab fragment) each use different names for the same things: adapter(), recyclerView(), swipeLayout(), guideView(), refreshList()/refreshFrom(), refreshDelayed(). So the base class is being consolidated onto one set of members, and this subclass has to follow.

I'll move this fragment to the consolidated names: the pager property, mAdapter, the recyclerView property, postponePlay() after the restore (probably the same delayed visible-item play trigger as before), and onPageResume()/pauseCalled() in the lifecycle hooks. I'll keep the logic unchanged: the same bounds check on position, the same fallback to super.firstLoad(), and the same saved data on back press. Renaming in place is better than keeping old aliases in the base, because aliases would bring back the inconsistency. A test should check that a restored list scrolls only when the position is inside the restored items, that playback is still triggered after the restore, and that back press stores the current pager and items for this musicId.